When the audio main fragment is destroyed while it is not attached to an activity, onDestroy runs super.onDestroy() and then goes on with its normal teardown, so super is called twice and the teardown runs without an activity. The bottom image's rotation animation is also never stopped on destroy, so it can keep running on a dead fragment's view.

Right now onDestroy checks isNotAttached() and calls super.onDestroy() when it is true, but there is no return. Execution falls through into the rest of the method, which removes the service callback, unbinds, and presumably unregisters the receiver. That means super.onDestroy() is probably invoked a second time at the end, and the code touches activity-dependent state when there is no activity. The receiver is registered only after the same isNotAttached() guard in the setup path, so when detached there is nothing to unregister. The fix is to return right after super.onDestroy() in the detached branch. I also need to fix the setup comment that says onDestroy unregisters "unconditionally", because after this change it only does so while attached.

Separately, the rotation on bottomImgLayout is never stopped. I will call stopRotation(bottomImgLayout) first, ahead of the attachment check, so it runs in both paths. I still need to check that stopRotation copes with a layout that may be null or not yet set up, because onDestroy can run before the views exist. A test should destroy a detached fragment and check that super runs once, that no unregister or unbind happens, and that the rotation is stopped in both cases.